If the privilege query to the device times out, throws or is interrupted, DeviceConfig still counts the data as requested. After that, later loads return nothing and the privilege table stays empty until someone resets it. The flag should only count a query that actually returned, so that a failed attempt can be retried.

Right now the method sets dataRequested to true before it calls crh.handleWithTimeout with "show running-config all privilege". The comment even says this is on purpose, so the flag stays set when the call is interrupted or throws. The early guard then returns null on every later call. The result is that one failed query wedges the table until resetDataRequested runs. The fix is to store the response in a local first, set the flag only after handleWithTimeout returns, and then return the response. The field comment and the inline comment have to change to match. A try/finally would bring back the old behaviour, so I won't use one. PrivilegeTable.fetchRunningConfig has the same bug with its loaded flag, and I'm fixing it the same way.

One edge case to check: handleWithTimeout might return null on a timeout instead of throwing. If so, the flag would still be set, so I need to look at its contract. A test should make handleWithTimeout throw and assert that the next call sends the query again. It should also assert that a successful call is not repeated.